The load request printout's closing total line must always show the label and the full total amount. A figure must never be cut or dropped to fit a fixed column, because a truncated request value on paper is misleading to whoever loads the van.

The total line today prints ten spaces and then passes "Total Request Value  " plus the formatted total through align(..., 24, 'R'). Its comment claims this ends at column 34, the right edge of the Amt column. But the label alone is 21 characters, so almost any amount pushes the text past 24. The existing test expects align to keep such text whole. Other changes in this work probably make over-wide fields get cut to their column, as the van stock test now expects for a long description. If so, this total would lose digits.

I don't want to widen the field to some guessed size, since no fixed width covers every total. So I drop align and print the spaces, label and amount as plain text, and fix the comment. The align test for this string goes too, since nothing relies on it. A load request test should check that a large total prints in full.